Pairs are built through several in-house tuple helpers: Tuples.of here, and Tuples.to and Tuples.pairOf elsewhere. Each call site builds a key/value pair slightly differently. Pair construction should go through one standard helper everywhere, so the mapping code is consistent and easier to maintain.

In AccountMapper2, the loop over withoutAddress turns each AccountField into an ObjectPair using Tuples.of(field.getKey(), field.getValue()). It then puts component1 and component2 into a LinkedHashMap that feeds the CardOutput. The call sites around the codebase are being moved to kotlin.TuplesKt.to. Here I only need to swap Tuples.of for TuplesKt.to and add the kotlin.TuplesKt import. The map, its insertion order and the CardOutput arguments stay exactly as they are. I am also importing kotlin.jvm.internal.Intrinsics so this file matches the others that now use it. It is unused here for now.

The thing to check is the return type. The local is declared as ObjectPair and reads component1/component2, so TuplesKt.to has to yield something assignable to ObjectPair that exposes those accessors. I still need to confirm that. I also need to confirm that no remaining reference to Tuples is left here. A test should map a few fields and assert the resulting map keeps the same keys, values and order.